The sheet content applies its nested-scroll modifier through the opaque helper `androidx.compose.ui.input.nestedscroll.a_2.a`. No reader can tell from that name that it attaches nested scrolling, and several composables repeat the same pattern. Every caller should instead go through the readable, conventionally named Compose `nestedScroll` extension, so the intent is clear and consistent. Scrolling behaviour must not change.

Right now the lambda builds its sheet surface by passing `androidx.compose.ui.input.nestedscroll.a_2.a(androidx.compose.foundation.layout.i_2.c, C1.r1_2.l(composer), null)` as the modifier to `M0.V3_2.a`. The arguments are the base modifier, a scroll connection taken from the composer, and a null dispatcher. That is the nested-scroll modifier, but the name `a_2.a` hides this. The same unclear call shows up in AddressTopBarContent, SelectionScaffoldContent, ChangeServiceComposable, SuggestionsContentLambda, CollapsibleKt, ProductListingScreenKt and SubCategoryRowContent. Fixing only one call site would leave the codebase inconsistent, so every use has to move to `NestedScrollModifierKt.nestedScroll`. There are probably further call sites, and I still need to search for them.

I am only renaming the target, not wrapping or restructuring anything. The three arguments, the corner-radius shape built from `LocalDimensions`, the colours and the `12582912, 124` flags all stay exactly as they are. I also need to confirm that `NestedScrollModifierKt.nestedScroll` exists with that static signature and accepts a null dispatcher, and that nothing still depends on `a_2.a`. A UI test should check that scrolling the list inside the sheet still propagates through the nested-scroll connection, for example so the collapsible header still collapses.